When the "my goods" screen is recreated, for example after a rotation or another configuration change, it can end up showing more than one tab fragment stacked in its fragment container. After recreation the screen should show exactly one tab, as it does on first launch, so users do not see overlapping content.

The only change here is a new test; the screen's own code stays as it is. The suspected problem in MyGoodsActivity is that the activity adds its tab fragment to the id_fragment container when it is created. On recreation the fragment manager probably restores the old fragment, and then the activity adds a new one on top of it. I should check how the activity picks and inserts its initial fragment.

The test logs in as a local user with the zhiye value "当地人", since the screen's content probably depends on that role. It builds the activity through an ActivityController so that recreate() can be called. Starting with buildActivity and setup() gives a real lifecycle, which a plain launch helper would not. I call settle() after setup and again after recreate so pending fragment transactions finish before the check. The test then asserts that the id_fragment container has exactly one child. A count of two or more means a duplicate was added.